Key generation breaks when a requested character range is longer than the fixed upper bound it gets shifted to: the lower bound wraps around. The spread derived from a passphrase also depends on the platform charset. Keys must come out valid and reproducible on every platform.

When length is below maxChar, the code sets minChar to maxChar - length. If that lands above '<', it shifts the range so that maxChar becomes 172. For a length above 172 (possible only when maxChar is large), 172 - length is negative. Casting that to char wraps to a huge value, so minChar ends up far above maxChar. I keep the shift but only apply it when length <= 172. Otherwise the first computed range, which already fits under maxChar, stays in place. I prefer this to clamping minChar to 0, which would quietly change the range width. A test should try a large maxChar with length 172 and 173 and check that minChar <= maxChar with the width unchanged.

getSpreadFrommPassphrase runs CRC32 over passphrase.getBytes(), so a non-ASCII passphrase gives a different block and start on different platforms. I fix the charset to UTF-8. Callers such as BinaryKeyV2 likewise pin their charset. A test should check that a passphrase with umlauts yields a fixed spread value.